The test methods in the Robolectric job suites carry numbered prefixes such as j15_ through j20_ in the topic tests. The same pattern appears in the sell, user-centre and consultant suites. These numbers tie each test to an external job list, so the names read poorly in reports and must be kept in sync whenever jobs are added, split or reordered. Test names should describe only the behaviour being checked, such as browsing weekly topics or reporting a post, so reports stay readable and renaming is no longer a chore.

In TopicJobsTest each @Test method has a job number followed by an underscore: j15_browseWeeklyTopics, j16_viewATopicAndFollowIt, j17_readATopicPost, j18_reportAPost, j19_publishATopicPost and j20_saveResumeAndDeleteADraft. The descriptive part already says what each test does. The number only encodes a position in some job catalogue. The sibling suites SellJobsTest, UserCentreJobsTest and ConsultantJobsTest use the same scheme. ConsultantJobsTest even states a range ("J65–J78") in its class comment. Any reshuffling of jobs therefore means renaming methods across several files.

My fix is to drop the jN_ prefix everywhere and keep the rest of each name unchanged. I am not renumbering or switching to another ordering scheme. The method bodies stay untouched, so behaviour is identical and only the reported names change. I will apply this to all the job suites together, and reword the ConsultantJobsTest class comment so it no longer cites a job range. The other suites' comments and any further files that mention job numbers still need a look.

One edge case is execution order. If any suite relied on @FixMethodOrder(NAME_ASCENDING), the numeric prefixes could have been controlling the order and removing them would change it. I need to check for that annotation and for shared state between tests. From the bodies I can see, each test builds its own activities, so they probably do not depend on order. Nothing new needs a test here. The existing tests are themselves the check, and they should still pass under their new names with the same assertions.